The vehicle-select binding, like its sibling layout bindings, is written against short, unclear base-class method names instead of the usual data-binding view-binding API. It does not cover the whole binding contract, so callers cannot invalidate it or set variables the normal way. It should build against the standard API and behave like any other generated binding.

Today the public constructor fills a 9-slot array through v0.g_2.M. Slot 0 is the root and slots 1 to 8 are the mapped ids. The private constructor casts those slots, clears the root's tag, calls S(root), sets mDirtyFlags to 0x1 under the instance lock and then calls P(). K reports pending work while the flag is nonzero, H clears the flag, and N always returns false. These are meant to be the standard view-binding steps: view mapping, setting the root tag, requesting a rebind, checking for pending bindings, executing bindings and handling field changes. I want each call and override to use the matching real name. mapBindings takes a null component and a null includes argument, with the same root, slot count 9 and sViewsWithIds. Note that the field-change override's parameter order changes to localFieldId, object, fieldId, so it matches the real signature.

The contract also expects a variable setter and an invalidate-all method, so I'll add both. The layout declares no variables, so the setter returns false. Invalidate should repeat the constructor's work: set the flag to 0x1 under the same lock, then request a rebind. The other binding classes (VIN input, info, check codes, full code list, RPM/velocity) get the same treatment. A test should pin down that pending bindings are reported right after construction, cleared after executing bindings, reported again after invalidating, and that setting any variable returns false.